The lazy fields and static helpers in ZtnaVpnService carry names such as tgwOperator$delegate, binder_delegate$lambda$1, tgwOperator_delegate$lambda$0 and startProcessExitWatchdog$lambda$2, and their parameters are called this$0. These names say nothing about what the members do, and the dollar signs and numeric suffixes make the class hard to read and search. The helpers and field should have descriptive names that state their purpose, with plain parameter names. Behaviour must stay exactly as it is: the same lazy initialisation, the same binder and TgwOperator construction, and the same watchdog sleep-then-exit sequence.

The service keeps two lazies. One holds the TgwOperator and the other, binderLazy, already has a readable name. Both are built through ServiceComponentFactory with indices 0 and 1. The public static bridges createBinder, runExitWatchdog and createTgwOperator forward to private static helpers. The first two helpers construct a ZtnaManagerImpl or a TgwOperator from the service. The third sleeps for PROCESS_EXIT_WATCHDOG_MS, restores the interrupt flag if it is interrupted, and then calls exitProcess. All of these helpers use compiler-style names with dollar signs, and so does the TgwOperator lazy field. That makes the code hard to follow and hard to grep. The interrupt comment and the watchdog comment give context, but the names themselves tell the reader nothing.

The fix is a pure rename. I call the field tgwOperatorLazy so it matches binderLazy. The helpers become newBinder, newTgwOperator and exitAfterWatchdogDelay, and their parameter becomes service. Collapsing the static bridges into the helpers is another option, and so is making the helpers instance methods. I am not doing either, because ServiceComponentFactory probably calls the public statics createBinder and createTgwOperator by index, and runExitWatchdog is probably the target used by startProcessExitWatchdog. Keeping the public bridges' names and signatures means nothing outside the class needs to change, and the scope stays at a readability fix.

The private helpers are only reached through the bridges inside this class. Still, I should search the project for the old names in case anything refers to them through reflection or keep rules. The dollar-sign forms make that unlikely, but it costs little to check. getTgwOperator has to read the renamed field, and that is the only other place the field is used here. Each helper body stays the same apart from the parameter name, including the interrupt handling and the exitProcess call.

No behaviour changes, so existing tests should keep passing and no new assertions are needed. If a test exists, it should pin down that getTgwOperator returns the same instance on repeated calls, that createBinder returns a ZtnaManagerImpl bound to the given service, and that the watchdog path still calls exitProcess after the delay even when the sleep is interrupted.